Several screen fragments keep their inflated root view in a static field, so every instance shares whichever layout was inflated last. When a screen is shown more than once, or is recreated, updates can land on the wrong or a stale view. Each fragment instance should work only with its own view.

Right now rootView is declared static in ScreenEasyClickOfferAndBid and in several sibling screens: ScreenPlaceOrderG965, ScreenPlaceOrderG9999, ScreenOrderAll, ScreenEasyclickFragment, ScreenOrderBuySell and ScreenStatusTrade. In ScreenEasyClickOfferAndBid, setValue and UpdateData read rootView directly instead of the argument or getCurrentView, and each price update looks up priceBuyEasy96 again through it. Because the field is static, an older instance writes into the most recently created instance's layout, and the static field also keeps a view reachable after its fragment is gone.

The smallest fix is to make rootView an instance field in each of these classes and to drop the "static" wording from the comments, leaving the lookups as they are. Switching every read over to getCurrentView would touch far more code. stateOrderRequest in ScreenPlaceOrderG9999 stays static, so only its comment wording changes. I still need to check whether any code depends on one instance seeing another's view. A test should show that two instances each update their own priceBuyEasy96.